Picture violates the equals/hashCode contract. equals compares only iD, but hashCode also mixes in url, createdAt, filename, description and creationTime. Two pictures that are equal can hash differently, so hash-based sets and maps may keep duplicates or fail lookups. Equal pictures must hash identically.

Today Picture.equals treats two pictures as equal when their iD values match, via Intrinsics.areEqual. hashCode, though, chains HashUtils.hashCombine over url, iD, createdAt, filename and description, then adds creationTime.hashCode(). So two Picture objects with the same iD but, say, a different description compare equal and land in different buckets. That breaks HashSet and HashMap behaviour. The existing comment even admits this. I could widen equals to cover every field instead, but that would change what counts as the same picture for all callers. The safer fix is to narrow hashCode so it depends only on what equals compares, which is iD.hashCode().

Album has the same mismatch between title/iD equality and hashCode, and it needs the matching fix. The comment has to be rewritten so it no longer describes the mismatch. Since areEqual tolerates null, I still need to check whether iD can ever be null. If it can, calling iD.hashCode() would throw. A test should build two pictures with the same iD and different other fields, then assert they are equal and have equal hashCodes, and that a set holds only one of them.